In the two-player screen, the list of past results for the current pair is refilled when the second player's name is confirmed. If the pair's record row is tapped at that moment, the app should not crash or act on a row that is being rebound. The tap should simply be ignored and the record should stay in place. The same kind of stale tap should be harmless in the other lists.

The click listener in PlayersListAdapter reads holder.getAdapterPosition() when the tap happens and passes itemList.get(...) of that position to the listener. While the list is being refilled, a holder that is being rebound or removed reports NO_POSITION, which is -1, and get(-1) throws. The existing comment already admits this. I want to keep reading the position at click time, because that stays correct after items move, and simply not pass the tap on when the position is NO_POSITION. Capturing the bound position instead is what AdapterHistoryList does now, and it goes stale after an insert above the row. So I'll switch that adapter to the live position with the same guard. PersonalDicitionaryAdapter's editor-action, delete and row clicks also need the guard, and so does AdapterListSearch's expand toggle, where only the saving of the state is skipped.

The test sets a saved pair record "0,1;4:12,". It opens the two-player dialog and grabs row 0 of main_recycler before anything changes. Then it fires IME_ACTION_DONE on player2, which triggers the refill, and clicks that old row's lyt_parent. After running the looper, the new first row must still show p1Score "4". That pins down that the stale tap neither throws nor removes the record.